The generic GSM engine no longer builds against the current base engine. The SIM status query it relies on during start-up is now exposed by the base class under different method names (powerOn and getNetworkName), and the base engine's calls no longer declare IOException specifically, so the old catch clause stops compiling. Generic modems should keep their start-up behaviour: prompt for a PIN or PUK when the SIM reports it, and retry or give up as before. Failures should still be logged and turned into a false return.

Today the initialisation loop in GenericGsmEngine waits for the base engine to report ready. Whenever lastError contains "ERROR", it calls readSimStatus() and compares simStatus() against "SIM PIN" and "SIM PUK". With a PIN it shows an input dialog until isValidNumber accepts the value, then calls enterPin. With a PUK it asks for the PUK and then a new PIN. A second path re-reads the status and calls enterPin or enterPuk. When that call fails with an empty lastError, the loop continues; otherwise it returns false. The whole method catches IOException and InterruptedException separately and logs both through the "it.taltazo.gui4engine" logger.

The base engine now offers this query as powerOn() followed by getNetworkName(), and the Gl865QuadEngine start-up uses the same pairing. The names are unclear for what they do, but the string comparisons stay identical, so I swap the calls one for one and keep the control flow. The base methods now throw a broader Exception, so a catch for IOException alone no longer compiles or covers everything. I keep InterruptedException as its own clause first and add a catch for Exception after it, because the reverse order would not compile. Both clauses log at SEVERE and the method still falls through to return false. I could have wrapped each call site, but one broad catch at the end matches how Gl865QuadEngine and AtGsmEngine handle it.

The other callers need the same treatment. ModemPoller, for example, now catches Exception but rethrows anything that is not an IOException, so it still ignores only I/O failures. A test should stub the base engine so getNetworkName returns "SIM PIN" and then "SIM PUK". It should check that enterPin or enterPuk is reached, that an empty lastError retries the loop, and that a non-empty one gives up. It should also check that a non-I/O exception thrown during start-up is logged and produces false rather than propagating.